The debug lessons screen's view model contract is named ButtonPresenter, and its base is named FlashCardModelSource. Neither name says what the thing is. The contract should be named for the screen it drives, so the fragment, DI module and binding read clearly.

Today DebugLessonsFragment injects a ButtonPresenter. ButtonPresenter is the interface in debuglessons that exposes typeList, selectedItem and navigationCommand for the lesson picker. DebugLessonsViewModelImpl implements it, and the DebugLessonsScreen module provides it through ViewModelProvider. The name suggests a single button's presenter rather than the whole screen's view model. Its parent, FlashCardModelSource, is equally unclear. I'm renaming the interface to DebugLessonsViewModel and its base to ScreenViewModel. That matches the Impl class and the DebugHomeViewModel pattern. Wrapping or aliasing the old name would keep the confusion alive.

Every reference has to move together, or the Dagger graph won't compile. That covers the fragment's injected field, the @Provides return type, the Impl's supertype, ButtonBindingBase's mPresenter/setPresenter/viewModel, ButtonListBinding's override, and BaseActivity's viewModel type. The same cleanup also renames ButtonType to DebugExerciseType, ChatbotClickListener to OnClickListener with handleClick, and a few parameter names. No behaviour changes. A build plus the existing fragment injection path is the check, and a test should confirm the provider still returns DebugLessonsViewModelImpl.